In the collocation project list, each project's toggle does not reliably show whether that project is selected. When the list scrolls or a group is expanded or collapsed, recycled child rows keep the checked state of whatever project they showed before. Unselected projects then appear selected, and selected ones appear cleared. Each row's toggle should always match the project it currently shows, so users can trust what they see when picking projects.

Today getChildView reuses convertView through the ChildViewHolder and attaches an onClick listener to root_tb. The listener flips toggle_Atnight by hand. On deselect it calls backProjectItem.onBackProjectItemId with the id. On select it builds a Project and reports that. Nothing sets the toggle during bind, and the existing comment says so. A recycled view keeps its old checked state, and the listener then decides from that stale state which callback to fire. So a tap can even report the wrong action for the project.

The fix is for the adapter to remember which project ids are selected and to set the toggle from that set on every bind. I'll keep a HashSet keyed on projectLists.getID(), updated in the same branches that already flip the toggle and call back. I could store a flag on each project object, but the set keeps selection state inside the adapter without touching the model class. Because the set is typed as Object, it doesn't depend on the exact return type of getID. The id has to be stable and distinct across groups for this to hold. The set starts empty, so selections made elsewhere before the adapter exists won't show. That probably needs a look if the screen restores prior choices. A test should scroll or collapse after selecting one child, then check that other children bound into that view come up unchecked and that the selected one is still checked.